The shared editor-action listener class that the search fields use is named EditorActionHandler, which doesn't match the Android listener interface it implements. It should be renamed everywhere it is built so the name states its role and call sites read consistently.

Several fragments hand a shared class, EditorActionHandler, to setOnEditorActionListener on their search fields. CreditReconciliationFragment builds it with an int selector of 0, ExpoFlyersListFragment uses 2 and FlyersListFragment uses 3. The int probably picks the behaviour branch inside the class, and the fragment is passed as the second argument. "Handler" hides the fact that this object is an editor-action listener, so I am renaming the class to EditorActionListener. Adding a wrapper or a type alias would leave two names for the same thing, so I prefer the rename.

This is a pure rename. The constructor arguments stay as they are, including each fragment's selector value, and the surrounding listener wiring does not change. The class declaration and every other place that builds it must change with it. Not all of those files are shown, so I still need to search the project for leftover references, including any in other modules. A compile of the whole project is the real check. Beyond that, a test could confirm that pressing the IME action on each search field still triggers that fragment's search.